The voice help menu's hot-programme rows and the live-search OSD misbehave on awkward data. A help row that falls back to "暂无节目" can keep a stale channel tag from an earlier fill. An empty actor line stays visible. After a restart, when the server says there is no update, the stored list does not reliably come back. On the OSD, a result with an incomplete channel shows "无相关节目", but pressing page keys can bring back old programmes. Names containing quotes can also break the spoken-command word list. Each of these cases should show the right thing and keep showing it.

In HelpListView, requestHotFromNet's onOK calls parseVideoJson(result, 2) and then always posts HOTVIDEO_LOAD_SUCCESS, whatever the parse did. The handler comment says it "always sees the new lists", but that only holds when the body actually parses. A "no update" answer after a restart probably does not, so the handler goes down the success path with lists that were never refreshed. The stored list should have been shown instead. parseVideoJson already reports whether it succeeded, so I will branch on that and post HOTVIDEO_LOAD_FAIDED on failure. The failure path should then fall back to the stored list. I still need to confirm that path reads from the preferences the way I expect.

Row filling has two gaps. When row 1, 2 or 3 ends up at "暂无节目", the code sets the text but never touches the layout's tag. The comment says the empty tag comes from showLoading. But a view that was filled successfully before keeps its old channel, so a click on a "no programme" row would act on the wrong channel. I will set the tag to the empty string in every "暂无节目" branch: row 1, both row 2 branches, and row 3. Row 1's actor view is made visible and only gets text when actors is non-empty, so it can show leftover text. I will hide it when there are no actors, rather than clear the text, so it takes no space.

In HotProgramLiveSearchOsdView, the catch for JSONException clears the flipper and shows a message. But mDataList and mPageCount keep whatever the last good result had. The page-key handler probably rebuilds the flipper from those fields, which would bring old channels back over the message. Resetting mDataList to null and mPageCount to 0 in the catch seems the smallest fix. I would rather not add a separate "error shown" flag that every key path has to check. The page-key handler still needs a look to make sure it copes with a null list.

The same class builds mText and mChannelText by wrapping names in literal quotes. A programme or channel name containing a quote or backslash would break the fuzzy-word array that onQuery sends. JSONObject.quote escapes these properly and adds the surrounding quotes, so the trailing-comma trim after the loop still works.

Edge cases for the help rows: a hot item whose idx points past the video list must give "暂无节目" with an empty tag. It must not shift the other rows. If row 2 is empty, row 3 must still show its own video, and the reverse must hold too. The tag on a good row must still be the channel name.

The tests need to pin three things down. First, with a stored list where row 2, and then row 3, has idx 5 against two videos, the missing row reads "暂无节目" with an empty tag. The other row shows 《歌手》, and row 1 shows 《新闻联播》 tagged 中央一台. Second, after the server's list is stored, forcing hotvideo_nreqtime due and rebuilding the menu ends with row 1 showing the same title as before, once loading is done. Third, feeding the OSD's mServerListener a result whose third channel lacks a logo shows "无相关节目" on the first page. The message must still be there after a KEYCODE_PAGE_DOWN and an idle looper.